The transcoding event that several screens subscribe to is a class named `ow5` with an accessor `a()`. This makes every subscriber hard to read and maintain. Give the event type and its work-id accessor descriptive names, and keep each screen's refresh behaviour unchanged.

ChallengeItemFragment subscribes through `videoTransCodeing(transcodeInfo: ow5)`. While ChallengeDetailActivity is on top, it looks up the adapter item whose `work_id` equals `transcodeInfo.a()` and then launches a delayed refresh in lifecycleScope. PersonalWorksFragment, WorksDetailActivity, ListWorksActivity and BaseAiWorksItemFragment all use the same pattern with the same opaque names. Nothing in the names `ow5` and `a()` says that `ow5` is the transcoding event or that `a()` returns the work id. I'm renaming the class to `WorkTranscodingEvent` and the accessor to `workId()`. The alternative is leaving the names alone and adding comments at each site, but that scatters the explanation and doesn't fix the type itself.

This is a pure rename. The top-activity checks, the matching logic and the delays all stay exactly as they are. The event class, its accessor and wherever it gets posted also change, and I still need to check those places. The `@Subscriber` dispatch is keyed on the parameter type, so every subscriber and every poster must switch together. Otherwise an event would silently reach nobody. A test should post a `WorkTranscodingEvent` carrying a known work id and confirm that the matching item's refresh is still scheduled.